The device home view model exposes its permission result under the misspelled name `premissionData`. Callers, including the view model test, have to use that typo. This matches the other misspellings being fixed across the app, such as the map GeoJSON bean and the add-device bean. The permission LiveData should have a correctly spelled public name, and its behaviour should not change.

Right now `DeviceHomeViewModel` declares `premissionData` as a public `var` holding a `MutableLiveData<DevicePermissionBean>`. `requestPermission(deviceToken)` fills it from the `gensetuserallauthjson` endpoint through `PermissionListParser`. The only problem is the name. It is public, so every observer has to copy the typo. I'm renaming it to `permissionData` as a plain rename. I'm not adding an alias or a deprecated getter, because this goes together with the other spelling cleanups in the same sweep. The request URL, the cookie header and the parser all stay as they are.

A Kotlin rename like this breaks the build for any caller that still uses the old name, so I have to update every reference. `DeviceHomeViewModelTest` reads `vm.premissionData` after `requestPermission("GS0001")` and expects the `info` field to be "owner". The activity or fragment that observes this LiveData probably needs updating as well, and I'll search the project for the old spelling. The test should keep checking that `permissionData` receives the parsed permission bean with the same `info` value.